Loading a saved TransR model fails. A file written by the model cannot be read back: the class filter on the object stream rejects a class that a hash map reads while it is being rebuilt. Loading should again succeed for ordinary saved maps of strings and numbers, and every other class should stay rejected. Separately, the parallel helpers that TransR calls have opaque names such as prepare1, prepare21, run41 and predictTail0Worker. They should carry names that say what each step does, in line with the naming TransE and TransH are moving to, so the training and prediction flow reads clearly.

The loader in TransR passes every class through vectorFileFilter. That filter unwraps array types to their element type and returns UNDECIDED for entries with no class. It allows primitives, String, Number subclasses under java.lang, and Map implementations under java.util. The catch is that rebuilding a HashMap also checks an array whose element type is Map.Entry. Map.Entry is a java.util type, but it does not implement Map, so the isAssignableFrom test fails and the stream is rejected. That is why a round trip through save and load breaks.

The smallest fix is to allow exactly Map.Entry by comparing the class for equality. I could widen the rule to all of java.util, or loosen the Map check, but either would let far more through than the one type a hash map needs. Because arrays are already unwrapped, a single equality check covers the Map.Entry array. Concrete entry classes should not need to be allowed, since a HashMap writes plain keys and values, not entry objects. I will update the KDoc so it names the Map.Entry array. TransH uses a pattern-string filter and needs the same allowance, and its comment should say so too.

The renames are mechanical, but they cross file boundaries. transRPredictTail0, transRPredictHead0 and transRPredictRelation0 live at top level in the same package, so they have to be internal rather than private for TransR to call them. The stats and initialisation steps (prepareLeftStats, prepareRightStats, initRelationVectors, initIdentityMatrices, initEntityVectors) are now called without this@TransR, so they probably become members or extensions on the class. I still need to check where each is defined and that it sees the fields it reads. transRPrepare takes the model first, matching the argument order TransE and TransH now use for prepare.

The ordering must not change. The two stats jobs still run only after counting, and the entity init still launches entityNum / initbatch + 1 chunks, so the remainder chunk the comment describes still runs. A test should save a trained TransR and load it back, checking that the entity and relation maps are restored exactly. Another test should confirm that a stream holding some other class, even from java.util, is still rejected. A short check that prediction results match before and after the renames would confirm that no helper was mixed up, for example predictHead against predictTail.